The Huawei push registration request builds its query string by appending the device name and OS values raw. On some phones these values contain spaces, non-ASCII characters, or characters such as '&' and '=' that the server reads as parameter separators. When that happens, the registration request is malformed, or later parameters are misread, and the device may not register for push notifications. The device name and OS should reach the server intact, the same way the user name already does, in both places where this request is built.

In NewsHuaweiPushPackage the request body is one long StringBuilder chain of TAG=value pairs joined by "&". Only userName and the app name go through URLEncoder.encode with "utf-8". Every other Utility value, including Utility.DEVICE and Utility.OS, is appended as it is. The comment above the chain says so outright. Device name and OS are the fields most likely to hold free text: manufacturer model strings with spaces, localized names, and sometimes punctuation. A raw space, '&' or '=' in them breaks the form encoding. The same pattern appears in two branches of the builder, so both copies need the fix.

I will wrap DEVICENAME_TAG and OS_TAG values in URLEncoder.encode(..., "utf-8"). That matches how userName is already handled, and the surrounding try already has to deal with the UnsupportedEncodingException that encode declares. I am not switching to a map-based builder or encoding every field. The other values (version name, device id, token, SDK version, push state) are probably plain ASCII identifiers or numbers, and changing their encoding widens what the server sees for no clear gain. The change stays targeted at the two fields with a real risk of odd characters.

One edge case: the raw append of a null quietly wrote "null", but URLEncoder.encode throws on null. I can't be sure DEVICE and OS are always set before this runs, so I pass them through String.valueOf. A missing value then still yields the text "null", as before, instead of crashing the request build. The comment above the chain has to be updated to list the device name and OS as encoded too, so it keeps matching the code.

A test should cover both branches. It should set Utility.DEVICE to something with spaces, '&' and non-ASCII characters and check that the parameter decodes back to the original and that no extra parameters appear. It should do the same for Utility.OS. It should also check that a null DEVICE or OS gives "null" rather than an exception. Whether the server already URL-decodes these fields still needs confirming. It probably does, since it already handles userName this way.